The filter lookup adapter no longer builds against the reworked filter-info and path helpers. The other adapters and helpers have moved to the new accessors for the cover image, the network resource id, file-existence checks and the filter storage folder, but this adapter still calls the old ones. It needs to use the same accessors so the project compiles again and filter previews, selection by id, downloads and cache paths keep working as before.

The adapter reads several things from its filter items. Built-in entries load a rounded cover from `filterInfo.getPreview()`. The position lookup matches the given `resourceId` against each item's `getResourceId()`. The download guard skips items where `info.isExistFile()` is true. `getCachePath` joins `PathUtils.getFilterPath()` with the MD5 of the URL. These accessors have been replaced across the codebase. `EffectTagHelper` and `EffectsDataAdapter` now use `getNetworkId()` where they used `getResourceId()`, and similar renames appear in the subtitle and transition code. So this file probably fails to compile.

I am switching each call to its counterpart: `getCoverResId()` for the built-in cover, `getNetworkId()` in the lookup, `isExistFile(context)` for the existence check, and `PathUtils.getFilterDir()` for the cache folder. I am not adding shims that keep the old names on the model classes, because the other callers have already moved. `isExistFile` now takes a context. I need to confirm a `context` is available at that point in the download code, probably an adapter field, and that it is not null when the check runs. The lookup keeps its null-item skip and still returns the first matching position. The cache name is still the URL's MD5, so the same URL maps to the same file, as long as `getFilterDir()` points at the folder the old path used. That needs checking, or existing caches would be missed. A test should cover three things: the lookup finds an item by network id, `getCachePath` is stable for a URL, and no download starts when the file already exists.